Every override in GatedDrawableWrapper has a trailing comment naming the supertype, such as "// DrawableWrapperBase". These comments add nothing to the annotation and go stale if the hierarchy changes. Drop them so the file matches plain Java style, and keep behaviour exactly the same.

Right now the overrides of draw, setHotspot, setHotspotBounds, setState and setVisible in GatedDrawableWrapper each have "// DrawableWrapperBase" after the @Override. The annotation already makes the compiler check that a supertype method exists. The comment only repeats which class that is, and it turns wrong if DrawableWrapperBase is renamed or the methods move higher up. Other classes use the same pattern, with tags like "// java.lang.Runnable" and "// android.widget.Adapter", so I'm cleaning them the same way. I'm not moving any of that information into Javadoc, because the IDE already shows where a method comes from.

The cleanup only touches comments. The enabled gating stays as it is: draw and the hotspot setters still skip the call to super when the wrapper is disabled. setState and setVisible still short-circuit to false. I'm keeping the real explanatory comment in setState. The only check needed is that the file compiles. Existing tests of the gating behaviour should pass without any changes.